When a stored push message's payload fails to parse, the single-message lookup in PushMsgDao returns nothing, even though the row's ID and status are readable. Also, if the query itself fails before a cursor exists, error handling throws. Lookups should still return the basic record and never crash.

Right now, when parsing the stored message throws, the catch logs it and sets info to null. The following null check then skips setting msgId and status, so the caller gets null and can't tell the message exists. I want a fallback: if info is null after parsing, build an empty PushMessageInfo and still fill in the ID and status from the cursor. The existing `info != null` guard is then always true but harmless. I'll leave it in place.

Both outer catch blocks, in this lookup and in the list query, call cursor.close() without checking. If the exception comes from the query, the cursor may be null, and that close throws a NullPointerException out of the handler. Guarding with a null check fixes both. Tests should cover a corrupt payload row returning a record with msgId and status set, and a failing query returning null or an empty list without throwing.